ShengXiaoDetailFragment, which shows one zodiac's yearly reading as an expandable list, refers to its resources through top-level classes named R$array, R$id and R$layout in oms.mmc.lingji.plug. Those names do not line up with how resource IDs are laid out for the project, so the fragment cannot be built and its screen cannot be shown. The fragment needs to reach the same group-title array, fragment layout, header layout and list view ID through the package's regular resource class. The screen's behaviour and content should not change.

Today the fragment imports R$array, R$id and R$layout as if they were separate classes. It reads R$array.sxyc_group_titile for the group titles, inflates R$layout.sxyc_fragment_shengxiao in onCreateView, and finds R$id.expend_listview in onViewCreated. It also inflates R$layout.sxyc_list_group_expend as the header. In the corelibrary and copy packages, resources are nested static classes inside one final R class, such as R.array and R.layout. Under that layout, a dollar-joined name is only the binary name of a nested class, and Java source cannot import or reference it that way. It is unclear why the code uses those names, but they are why the fragment does not compile.

I will import oms.mmc.lingji.plug.R and reference R.array, R.id and R.layout. The resource names stay exactly the same, so the fragment keeps the same titles, layouts and list view. BaoKuSearchFragment already makes the same substitution against corelibrary's R. Repeated single-type imports of the same R are legal, because Java ignores duplicate identical imports. I could collapse them into one import for tidiness, but that does not affect correctness.

Other things still need a look. The plug package's R must declare the sxyc_group_titile array, the two sxyc layouts and expend_listview. The IDs are inlined constants, so every class that uses them must be rebuilt against the same R and resource table. A test should check three things: the fragment inflates sxyc_fragment_shengxiao, it finds a non-null ExpendListView with the header attached, and getGroupTitles returns the entries of sxyc_group_titile.